The detecting service, like the rest of the app, still reads its preferences by passing a bare 0 as the mode, and its loudness loop copies the buffer size into an extra local that serves no purpose. This is minor cleanup across the app's classes. It should make the code easier to read and match the modern idioms used elsewhere, without changing any behaviour.

In DetectingService, onCreate and onStartCommand each call getSharedPreferences(getPackageName(), 0). That zero is the private mode, and writing it as Context.MODE_PRIVATE says so plainly. Using the named constant means importing android.content.Context in this file. The other classes, Starter and FoundAlarm, get the same treatment, so all three open the preferences the same way. Those two also lose redundant casts on findViewById, and Starter loses unused imports. The value passed is the same, so the stored preferences and what is read from them stay the same. I am not removing the repeated lookup in onStartCommand here, because this pass is only about readability.

In the recording loop, sumUpto is set to bufferSize and never changed. It only adds a name for the reader to track, so the loop can test i < bufferSize directly. The stepping by 2 and the sample decoding from buffer[i] and buffer[i + 1] stay as they are. The loop bound is the same value, so the reads from buffer happen exactly as before. Nothing new needs testing. The checks worth keeping are that the app still compiles once the import is added, that settings saved by Starter are still visible to the service, and that clap detection reacts the same as before.